On the player screen, shuffling replaces the videos in the list, but the pager does not notice properly. The page on screen may now hold a different video, yet no page selection is reported for it, so the old video's state and like icon stay in place. Worse, the relayout after the data change detaches child views, and each one is reported as a released page, which stops playback as if the user had swiped away. After a change to the items, the pager should stay on the page shown and report that page again. Only a real scroll should release pages.

Right now the layout manager reports onInitComplete and the first onPageSelected once, from onLayoutCompleted, and only while selectedPosition is still NO_POSITION. After that it never reports from a layout again. onChildViewDetachedFromWindow calls onPageRelease for every detach, using lastScroll, the delta from the most recent scroll, as the direction. A notifyDataSetChanged from shuffle makes the RecyclerView lay its children out again, so views detach with no scroll behind them, and the listener is told that pages were released. The selected position is never announced again, even though it probably holds another video now. The adapter fix that makes each holder bind its own VideoView only helps if the listener then starts playback on that page.

I want to handle this inside the layout manager. The other option is to have every activity that changes its data call the listener itself after notifyDataSetChanged. That spreads pager bookkeeping across callers and is easy to forget. I'll override onItemsChanged. If a page has already been selected, it sets a flag and calls scrollToPosition(selectedPosition), so the relayout stays on the same page and does not drift. Then onLayoutCompleted reports onPageSelected(selectedPosition, false) again when the flag is set, and clears the flag afterwards. I'll also restructure onLayoutCompleted so it returns early when there are no children or no listener. In that case the flag survives until a layout that can actually report.

For releases, I'll set a scrolling flag around the super calls in scrollVerticallyBy and scrollHorizontallyBy, inside try/finally so an exception cannot leave it stuck. onChildViewDetachedFromWindow will only report while that flag is set. Snap and fling movement goes through those same scrollBy methods, so swipes still release pages. Detaches caused by layout passes do not. I also need to check what happens when shuffle shrinks the list below selectedPosition, because scrollToPosition with an out-of-range position should not break the layout. If items change before the first layout, selectedPosition is NO_POSITION, so the flag is never set and the normal init path runs.

A test should open the player and confirm the first completely visible item is the expected position. It should like that video, then tap shuffle until a different videoinfo stands at that position. Then it should check that the page's own VideoView has the new URI and is playing, and that the like icon matches the new video's liked state. That pins down both behaviours: the page is reported again, and it is not released by the relayout.